The field on MySurfaceView that SceneRenderer and the view use as the render target is called `camera`. But it holds a Settings2, which the renderer clears, renders the world into, draws into and displays each frame. That is not the scene camera (`cameraNode`), so the name misleads readers. The field should be named for what it is, with no change in behaviour.

Today `onDrawFrame` calls `updateScene()` and then checks that `view.camera` and `view.world` are both non-null. Only then does it clear, call `renderScene` and `draw` with it, and call `display()`. `onSurfaceChanged` holds `renderLock` while it disposes any existing instance, sets it to null, and builds a new `Settings2(gl, width, height)`. Every one of these uses treats the object as a per-surface frame buffer. The real viewpoint is `cameraNode`, which picking uses for its position, so two different things both carry the word "camera". I want to rename the field to `frameBuffer` rather than add comments, because the mislabel would otherwise keep leaking into every call site.

The rename has to reach every reference on MySurfaceView: the field declaration, the argument passed to `controller.bindApp` under `renderLock`, and the `ScreenProjector.rayDirection` call in picking. It is worth searching for any other users of the field. I also update the comments in the renderer that mention the camera. The null guard, the dispose-before-replace order under the lock, and the `sInstance` assignment stay as they are. A test only needs to show that rendering, resize and touch picking behave as before.